The test harness always starts its stub server on one fixed port, so two test runs on the same machine collide and one of them fails. I want to be able to choose the port for a run, through the `jsq.test.port` system property, and have the app under test talk to that port instead of the default.

Today `TestServer.start()` always calls `StubServer.start` with `StubServer.DEFAULT_PORT`, only on the first call of a JVM (guarded by the `trusted` flag and the `jsq.test.server.data` property). Parallel runs on one host therefore race for the same port. I'll read the port with `Integer.getInteger("jsq.test.port", StubServer.DEFAULT_PORT)` and pass it to `StubServer.start`. Starting the server elsewhere is not enough, though: the app builds its requests from `Server.cachedBaseUrl`, so when the port differs from the default I point that field at localhost on the chosen port under `/api/`. That assumes the default base URL already resolves to the stub on the default port; I should confirm that.

I set the URL before the `trusted` early return, so every call re-applies it even after the server is up. That matters if something resets the cached URL between tests. When the default port is used I leave `cachedBaseUrl` untouched, which keeps current behaviour. A test should run with a non-default port, check that the stub listens there, and check that a login request reaches it.